When Android re-creates an image page in the public photos pager, for example after a rotation, the re-created page loses which image it shows. It comes back without its URL or cannot be built at all. A re-created page should show the same image as before.

Right now ViewImageFragment only has a constructor that takes the image URL. The URL lives in a plain field, and onSaveInstanceState never writes it out. When the framework rebuilds the fragment it calls the no-argument constructor through reflection. That constructor doesn't exist, and even if it did, imageURL would come back null. I could switch to an arguments bundle with a newInstance factory, but the existing callers use the URL constructor. So I'll keep that constructor and add an empty public one. onSaveInstanceState will put imageURL into the bundle, and onCreateView will read it back when savedInstanceState is non-null. A fragment created fresh gets a null savedInstanceState and keeps the URL it was given.

In PeopleTest I want the real path checked. The test will save the pager's first child fragment state with saveFragmentInstanceState. It then instantiates a new ViewImageFragment by class name, hands it that state through setInitialSavedState, and attaches it to content_frame. After that, imageURL should equal profile.alistPublicImages.get(1).